Plugins currently have no say in playback or casting. Some streams only work after a plugin readies them, for example by resolving a URL or adding headers. A cast receiver cannot send headers itself, so those streams fail on a TV even when they play on the device. Plugins should be able to declare a "playback.prepare" or "cast.rewrite" capability. The first enabled plugin that handles an http or https stream should then supply the URL to open, for example through an "output_url" reply. If no plugin answers in time, the stream must play or cast unchanged, so a slow or broken plugin never blocks the user.

Today the plugin manager can discover plugins, and `runPluginCallOrNull` treats any failed call as no answer. The companion has deadlines for manifests, configuration and discovery, but nothing ties plugins to playback. `PreparePlaybackStreamInfoBlock` already exists, but it is private to its own file, so the manager cannot build it. The new playback API gives the app two entry points, `PlaybackStreamPreparer` and `CastUrlRewriter`, and `CastManager` already asks the rewriter before a receiver gets a URL. The manager has to be the thing that answers both.

For preparation, I make the block internal and have `preparePlaybackStreamInfo` invoke it, so the ordering and fallback logic stays in one place and is not copied into the manager. For the reply, `applyPlaybackPreparationResponse` copies the stream with the reply's `output_url`. A missing or blank value keeps the original URL, so a plugin that answers with nothing cannot wipe out a playable stream.

For casting, the candidates come from `playbackCandidates` with the new `cast.rewrite` capability. That helper drops anything that is not http or https and keeps only enabled plugins that list the capability, in order. I run the whole round under `withPluginPlaybackDeadline` with a 5000 ms cap rather than timing each plugin separately, so the user's wait stays bounded no matter how many plugins are installed. A null result from the deadline, or no rewrite at all, falls back to the request's own URL. I do the rewrite inside `coroutineScope` so any child calls are cancelled together when the deadline expires. `rewriteCastUrlWithPlugins` still has to be written next to the other plugin helpers. It should send the bundle from `toCastRewriteBundle` and take the first usable reply.

I still need to check that Hilt binds `PlaybackStreamPreparer` and `CastUrlRewriter` to adapters over the manager, because `CastManager` injects the rewriter. Tests should pin down a few behaviours. A blank, missing or present `output_url` should each give the expected URL. Non-network URLs should reach no plugin. A disabled plugin, or one without the capability, should be skipped. A cast round that overruns the deadline should return the raw URL.